Popups across the app are opened through a method named `x()`, which tells a reader nothing about what it does. The wanted outcome is that every place that opens a popup, including the inspiration detail click handling, reads clearly as "show this popup", so the code is easier to follow and maintain.

In `InspirationDetailClickListener`, a click either opens the shared popup after setting `shownPop.listener = host`, or fills in `host.materialVideoPop` with the chosen inspiration, sets its listener and opens it. Both paths call `x()`. The same unclear call shows up in other fragments, observers and runnables that open popups such as `PopVideoMakingRemind`, `PopBigPhoto` and `PopMaterialVideoV2`. I am switching every caller to `showPopupWindow()`, which says plainly that the popup is being shown. It is probably the descriptively named entry point on the shared popup base. If it is not, the base class needs that name instead of `x()`, and I still need to check that.

I keep the order unchanged. The listener is set before the popup is shown, because the popup is shared between items and the callback has to point at the current host. The network check and its toast stay where they are. Apart from the LinearLayoutManager constructors in ImgVideoSingleFragment, this only switches the popup calls to a new name, so popup behaviour should not change. Every other caller of `x()` in the project needs a look so none is left behind. A test only needs to confirm that clicking an item shows the popup with the host as its listener.